The fused location provider never tells observers whether location is actually usable. When the device reports an availability change, or the settings check fails, nothing is published. Callers need to see availability, whether permission is granted, and the reason a settings check failed.

Today the `onLocationAvailability` callback only logs the new `LocationAvailability` and calls `requestUpdates()` again. In `requestUpdates`, `checkLocationSettings` has only a success listener that calls `subscribe()`, and the comment states plainly that a failed check does nothing. So anything watching the provider cannot tell that location went away, or that the settings do not satisfy the request. It also cannot learn why.

I plan to publish into a live value, `availabilityLive`, in two places. In the callback I set it from `hasPermission()` and `locAvailability.isLocationAvailable`. In a new failure listener on the settings check I set it to unavailable and attach the exception, so a UI can probably offer a settings resolution.

Callers that used `isLocationAvailable()` need a look. The route preparation code moves to `hasPermission()`, which suggests the old check is going away or changing meaning.

A test should pin down three things. An availability callback publishes the matching state. A failed settings check publishes `false` with the error. A successful check still subscribes.